The code that turns remote SV items into local item objects uses bare integers in two places: to dispatch on the remote type code, and to set the local item type. The remote and local codes are not the same (from "renamed" onward the local value is one higher), so readers see pairs like 6 → 7 with nothing to explain them, and any shift in either numbering would silently give items the wrong type. I want both switches written with the named type constants from each side. Every item type should map exactly as it does now, and the mapping should be checkable by eye.

Two switches in RpcSvNetworkClient dispatch on c_item.obj.type.value. The first builds the concrete object: SvFu, SvStruct, SvArray, SvRefTo, SvEvent, SvRenamed, SvBasic, SvBasicEnum, SvBasicRenamed, SvBasicSubRange, SvOpenArray, and for 12 an alarm. The second, in the fill step, calls item.setItemType with a local code. Both use bare numbers. The second also quietly translates between two numberings. Remote 1 through 5 map to the same local values. Remote 6 through 11 map to local 7 through 12. Nothing in the code says why, and local 6 is never produced here.

The risk is that nobody can check this mapping by reading it. Whether "case 6: setItemType(7)" is correct depends on knowing both enumerations by heart. If either side's numbering changes, the switch keeps compiling and mislabels items. The trailing comments in the first switch ("// struct", "// basic enum") are the only hint, and comments drift.

The RPC side already has RPCSvItemType, with FU, STRUCT, ARRAY, REFTO, EVENT, RENAMED, BASIC, BASICENUM, BASICRENAMED, BASICSUBRANGE, OPENARRAY and ALARM. The local side has SvAbstractItem, with FU, STRUCT, ARRAY, REF_TO, EVENT, RENAMED, BASIC, BASIC_ENUM, BASIC_RENAMED, BASIC_SUB_RANGE and OPEN_ARRAY. I'll use RPCSvItemType for the case labels in both switches and SvAbstractItem for the argument to setItemType, which needs a new import of SvAbstractItem. Each line then reads as "remote X becomes local X", and the offset lives only in the constant definitions, where it belongs.

I considered replacing the second switch with arithmetic or a lookup array indexed by the remote value. That would be shorter, but it encodes the same hidden offset in a less readable form and breaks if a code is inserted. I also considered making the first switch set the type itself, but that merges two steps I don't need to touch. Plain named constants keep the structure and are easy to review.

Java needs case labels to be compile-time constants, so the RPCSvItemType fields must be static final int primitives, not enum instances or values computed at runtime. That needs a quick check before I rely on it. Behaviour only stays the same if the constants hold the values the literals had. SvAbstractItem.RENAMED is probably 7 and OPEN_ARRAY probably 12, but I'll confirm each one rather than assume. Alarm (12) is handled in the first switch but has no case in the second, and its comment says it skips fillSvItem anyway, so I'm leaving that alone. The default branch of the second switch also stays unchanged.

A test should pin down the mapping itself. For each remote type code, it should check that the item built from a c_item carrying that code has the expected class and reports the expected SvAbstractItem type. Renamed, basic and open array in particular should come out as RENAMED, BASIC and OPEN_ARRAY, not as the raw remote number. Running it before and after confirms that no item's type moves.